The playback test class keeps a one-line helper whose only job is to open the cloud tab by forwarding to the generic tab switcher with a fixed index. It adds indirection without adding meaning, and it makes readers jump around to learn which tab index the cloud view uses. The tests should switch tabs in one uniform way, with the tab index visible at each call site.

Right now PlayBackTest has a private static cloudTab(screen) that does nothing but call showTab(screen, 1). showTab already clicks the child at the requested position inside the id__tabLayout strip and then idles the main looper. So cloudTab is a pure alias with a hard-coded index. It is called in two places: theCloudTabListsTheDaysCloudFilesAndPlaysOne, and a later test that checks the title "Garage NVR CH2" and the seek time before it moves to the cloud tab and picks a file. Having two ways to switch tabs is inconsistent, and the real index is hidden behind the name.

I'll delete cloudTab and have both callers call showTab(screen, 1) directly. I considered the other option the code suggests, adding a named constant or keeping the alias for readability. But with just two call sites a single generic helper is simpler, and the test names already say they deal with the cloud tab. Behaviour does not change, because the same click and looper idle still run. The existing assertions, such as ll_no_file being VISIBLE after the switch and the recycler contents after the pick, still check that index 1 is the cloud view. No new test is needed.